The card-type codes used by the card helpers are bare integers: 1 for lands, 2 for creatures, 7 for enchantments, 8 for planeswalkers, and so on. The commander check compares against the same literals. Nothing ties these numbers to the deck-card data they describe, so a reader can't tell what a 2 or an 8 means without tracing the mapping. A typo could silently misclassify cards. I want the type codes, and the similar format codes in the formats list, to be named in one shared place. The numbers already stored must not change.

Today `getCardType` walks a chain of `contains` checks over the type line and returns a plain int that ends up in the `strippedType` column. The numbers are only explained by the order of the branches and a couple of comments. "Land" is tested first. Old-style "Enchant " with a trailing space is tested before "Creature". "Planeswalker" is tested before "Plane". Anything unmatched gets 0. Further down, the commander check compares against 2 and 8 directly. So the meaning of each number lives in two places that have to agree by convention only. The formats row does the same thing: it maps list positions to format codes such as 7, 8, 9 and 3, and falls back to 0.

The root issue is that these codes describe deck-card and deck data, but the contract class for that data never names them. I'll give each code a name on the `DeckCards` contract in `MtgTrackerContentProvider`, next to the columns that store them. The names will cover land, creature, artifact, instant, sorcery, enchantment, planeswalker, plane, scheme, phenomenon, and a generic spell for the unmatched case. The format codes get names on `Decks` in the same way. An enum is the other option the code suggests, but these values are persisted as ints and are probably compared inside queries or sort orders. An enum would need its own conversion to and from the stored int, which adds risk without much gain. Int constants keep every stored value and every comparison byte-for-byte the same.

This is a pure renaming, so the main rule is that each constant equals the literal it replaces. The branch order in `getCardType` stays exactly as it is, since the order is what makes "Artifact Land" a land and "Enchantment Creature" a creature. The commander condition keeps its shape. `&&` still binds tighter than `||`, so the text check applies only to planeswalkers, and I'll keep the expression unparenthesised so I don't change its grouping while swapping names. The initial default of the enchantment code is always overwritten by one of the branches, so its value doesn't affect the result. I'll still use the named constant there so no bare number remains.

Other places probably read `strippedType` or format codes as literals too. Sorting, grouping by type, and deck statistics are likely candidates, so I'll search for them and switch them to the same constants. Code I don't fully trace keeps working, because the values don't move.

A test should pin the full mapping with the real values. "Land" and "Artifact Land" give 1. "Enchant Creature" gives 7. "Creature" and "Summon" give 2. "Enchantment Creature" gives 2. "Artifact" gives 5. "Enchantment" gives 7. Instant and sorcery give 4 and 6. Planeswalker gives 8 and "Plane" gives 9. Scheme and phenomenon give 10 and 11. An unknown type gives 0. It should also check that a legendary creature counts as a commander, and that a planeswalker counts only when its text says it can be your commander.